The networking layer signals progress, errors and game state using bare integers: 1, 2, 3 and 4 for errors, 1 to 3 for progress, and 0 to 3 for state. These are spread across the client, its channel handler, the game wrapper and the UI handler. Each reader has to work out what a number means, and it is easy to mix them up, since status 3 and error 3 mean different things. I want every producer and consumer to refer to these codes by meaningful names, with the numeric values and the behaviour left exactly as they are.

Today RemoteClient reports through its handler with literals. onError(1,"") means no connectivity, whether the connectivity check fails up front, the connect call throws, or a later failure in the run loop reports the same code. onError(4,"") covers the timeout, the InterruptedException path and the final "ending" path. status(1), status(2) and status(3) mark connecting, the login command and the list-games command. RemoteClientHandler adds error 3 for a lost channel and error 2 for a ConnectException. On the consuming side, RemoteGameHandler switches on the status values 1 to 3. It compares the game state against 2 and 3, and it treats state 0 as the case where the lobby is shown. RemoteGame stores its state as 1, 2 or 3 and reports 0 when there is no client or the client is done.

The root problem is that the same small integers live in three separate namespaces: error, progress and state. Nothing ties a producer to its consumer. I'll name the error and progress codes on RemoteGameInterface, since that is the contract the handler implements. The state codes belong with GameService, because getState() is read through mGameService. An enum would be stronger, but onError, status and getState all take or return int, and every implementer would have to change. Named int constants keep the signatures and the wire behaviour unchanged.

The values have to stay numerically identical. That means no-internet 1, connection failure 2, lost connection 3 and timeout 4 for errors. Connecting 1, authenticating 2 and game list 3 for progress. Disconnected 0, lobby 1, pending 2 and playing 3 for state. RemoteGameHandler uses the progress names as switch labels, so they must be compile-time constants; interface fields are implicitly static final, so that works. The missing break after the game-list case only falls into an empty default, so I leave it alone. The timeout constant's name is spelled oddly, and I'll keep whatever the interface defines. While I'm in RemoteClient I'll also fold the split PackageInfo declaration into one line, which has no effect on behaviour.

Beyond RemoteClient, RemoteClientHandler needs the lost-connection and connection-failure names. RemoteGameHandler needs a GameService import for the state checks and should use the connecting name in authenticated(). RemoteGame needs the state names throughout, plus the connection-failure name in its login path. RemoteGame calls that constant unqualified, so I should confirm that it is in scope through an interface RemoteGame implements. It probably is, but it still needs a look. The comments that quote raw numbers should be reworded to use the names.

A test should pin the numeric value of every constant, so that a later renumbering can't silently break the mapping. It should also check that status with the connecting, authenticating and game-list codes produces "Connecting", "Signing in..." and "Fetching game list", and that an unknown code still yields "Code  n". Finally, it should check that RemoteGame.getState() returns the disconnected value when the client is null or done, and returns pending after a join.